On the splash screen, if the interstitial ad loads only after the loading timeout has already opened MainActivity, the app still tries to show it, which surprises the user who has already moved on. A late-arriving interstitial should be ignored once navigation to the main screen has happened or the splash is finishing. A regression test should cover this.

In Splash, onAdLoaded cancels the timeout runnable, stores the ad and schedules a delayed show. But by the time a slow load finishes, the timeout may already have fired and navigated to MainActivity. Nothing checks for that, so showInterstitialAd still runs about 800 ms later over a splash the user has left. The fix is an early return in onAdLoaded, right after removing the timeout callback, when hasNavigatedToMain is true or isFinishing() is true. I could instead guard inside showInterstitialAd, but stopping in onAdLoaded means the ad is never stored or scheduled, and the isFinishing check also covers the splash being closed for other reasons.

For the test in SplashTest, I turn test ads on, create the Splash, set hasNavigatedToMain to true, call loadInterstitialAd, and idle the main looper for two seconds so any delayed show would have run. Then I check that no log entry under Splash.TAG reads "Exibindo anúncio intersticial". This probably needs hasNavigatedToMain, loadInterstitialAd and TAG to be reachable from the test, which I still need to confirm.